The response callbacks in the favorite screens name the HTTP result code parameter `action`. That clashes with the favorite's own `action` field, where 0 means modified and 1 means deleted. Readers mix up the two, and comments have to explain it. The parameter should be named for what it is, so the success checks read clearly and the behaviour stays the same.

Today the favorite detail screen receives a `FavoriteDetailInfo` in `httpResponseSuccess(int action, ...)`. It passes that first argument on to `displayFavoriteDatas`, which treats the data as valid only when the status is at least 1 and the argument equals 0. That argument is the response code, not a favorite action. In the edit screen this is confusing enough that a comment has to point it out, because `mFavoriteInfo.setAction(...)` sits right next to the check. I'm renaming the parameter to `code` in the callback and the helper, and fixing the comment to say "response code". The conditions stay exactly as they are: `>= 1` on status, `== 0` on code.

I'm not changing the callback interface itself. Its parameter names don't bind implementations, so a local rename is enough. The same cleanup goes into `FavoriteEditActivity`, where the now-redundant comment can go, and into the groupon order screen, where the bean variable was misleadingly called `status`. This is a pure rename, so no behaviour test is needed. The code should still compile, and page-1 replace versus append should still behave as before.